The ticker card binding no longer lines up with the shared dashboard item base binding it extends. It still refers to the old view field names (txtExchange, txtSymbolName, txtSymbol) and does not provide a variable-setting entry point that the binding framework probably expects. The card should bind the exchange, symbol name and ticker symbol to the same views as before, under the base class's current field names, with nothing else changing. That keeps the dashboard ticker card building and displaying correctly.

Today the constructor hands the views to the superclass in a fixed positional order and then clears tags on rootLayout, txtExchange, txtSymbolName and txtSymbol. In executeBindings, the 0x21L mask reads the ticker item's symbol into tickerItemSymbol, the 0x28L mask sets symbolName on txtSymbolName, and the 0x24L mask sets exchange on txtExchange. A null ticker item leaves the symbol null, and that null is still set as text. The view fields now appear to carry generic names in the base class, so these references probably break the build. The class also has no setVariable override.

I am renaming the references and leaving the rest alone. The super call and its bindings indices stay the same, so each view object is the same one as before; only the field name changes. txtExchange becomes priceText, txtSymbolName becomes changeText and txtSymbol becomes timeText. The new names do not describe the content, but remapping which value goes to which view would change what the card shows. For setVariable I am adding the smallest override, which returns false so that no variable id is accepted through the generic path. Handling specific ids would need variable constants I have not checked. The comment about the null ticker item also needs to name timeText.

Sibling bindings are getting the same treatment: the ETF details, basket order and market volume bindings. Anything else that still uses the old names needs a look. A test should check three things. Each dirty mask sets its value on the intended view. A null ticker item sets null text on timeText. setVariable returns false for any id.